The meeting block no longer builds. Its creator still calls the image loader, the bitmap helper, the themer and the block accessors through names and signatures that no longer exist. The loader's callbacks now hand back a nullable drawable and a nullable exception. The meeting block must compile again and behave as before. Each participant with an image URL should get an avatar. When loading fails, the participant's initial is shown instead. The title and block background should keep their themed colours.

Right now `addParticipantsAvatar` calls `ImageLoader.load` with an `ImageLoader.LoadCallback`, overrides `onLoadingComplete(resource: Drawable)` and `onLoadingFailed(e: Exception)`, and converts the result with `BitmapUtils.drawableToBitmap`. `themeBlockView` calls `Themer.themeText` and `Themer.themeBackground`, passing the `blockDirectives` property and `viewHolder.getBlockView()`. None of these match the current APIs. The bitmap helper now sits in `o.CameraHelper`. The loader lives in `o.nukeSymbols`, whose entry point is `RemoteActionCompatParcelizer` and whose callback base is `AudioAttributesCompatParcelizer`. These names are unclear, but they are what the code has to call. The callback parameters are now nullable, so the overrides must declare `Drawable?` and `Exception?`.

I could rename every call site to the new class names. Instead I import `o.CameraHelper as BitmapUtils` and `o.nukeSymbols as ImageLoader`. That keeps the method body readable and keeps the change small: only the loader method, the callback type and the parameter types move. On the theming side, the themer methods become `applyTextStyle` and `applyBackground`. Directives come from `getBlockDirectives()`, and the view holder exposes `blockView` as a property. The colour roles stay Foreground1 for the title and Background3 for the background.

Edge cases: `resource` can now be null, and it goes straight into `drawableToBitmap`. I still need to check whether that helper accepts null or needs a guard. The failure path already copes with an empty name by showing "?". `MeetingParticipant.imageUrl` defaults to an empty string, so blank URLs skip loading entirely. Tests should check three things. A successful load increments `loadedCount`. A failed load adds an initial avatar using the first letter, or "?" when the name is empty. Theming still applies the same colour roles.